After a successful error-correction or added-analysis submission on the homework answer screen, the thank-you popup still has to appear centred, with the background dimmed. Today the submission callbacks reach into the activity's popup field directly. That breaks once the activity builds its popups on demand and stops exposing them as plain fields. The callbacks need to keep showing the same message in the same place.

Right now AddAnalysisApiCallback checks the response with activity.verifyJson, passing AddAnalysisApiRefreshCallback(this) so the request can be resent. When that returns true, it sets the message on activity.errorCorrectionSubmitSuccessPop, shows it centred and anchored on activity.tvIndex, and dims the background to 0.5 through LibUtils.setBackgroundAlpha. The activities are moving toward creating their popups lazily: cardPop and setPop in QuestionHomeWorkAnswerActivity now build themselves on first access. The success popup is probably being handled the same way, behind an accessor method, so direct field access from outside the class no longer fits.

I'll switch both uses to activity.getErrorCorrectionSubmitSuccessPop(). I'll keep the message text, the Gravity.CENTER placement, the zero offsets and the alpha call unchanged. The same edit goes into ErrorCorrectionApiCallback, AddAnalysisCallback and ErrorCorrectionCallback, so every caller goes through one path. A test should confirm that a successful submission still shows the popup with that message, and that a failed verifyJson shows nothing. It's also worth checking that tvIndex stays reachable from these callbacks.